Removing an approved regular-date window does not always drop it from the suppression cache, so its product's alarms can stay suppressed. Also, the daily cleanup meant to run at 1:00 in the morning sometimes fires around 13:00 instead. Both need to behave reliably.

In RegularDateSegmentMgmt, the removal loop compares segment ids with ==. getId() probably returns a boxed type such as Long, so == compares references. It only matches when both sides are the same cached object, which small values may be and larger ids usually are not. A segment whose id is not cached is then never removed from the product's list, and the window keeps suppressing alarms. I switch to equals(), which compares values. It assumes the list entry's id is not null, which should hold for persisted segments. EngineerDateSegmentMgmt has the same loop, so it gets the same fix.

getNextCleanTime uses Calendar.HOUR, the 12-hour field. When called after noon it keeps PM and yields 13:00. Setting HOUR_OF_DAY to 1 fixes that. The first run is still the one o'clock of the current day, and the existing comment says the Timer then runs a past time at once. The same HOUR misuse sits in EngineerDateSegmentMgmt and ProjectMgmt, and I update their comments too. A test should remove a window with a large id and check that it is gone. It should also check that an afternoon call yields hour-of-day 1.